The customer repository's attribute-saving methods have names that hide what they do. Saving a new attribute is called getContactStats, saving an existing one is getContactStatsAt, and writing a renamed attribute onto customers is getItemSize. Similar mislabels exist nearby. These methods write data, so the names mislead anyone reading the attribute screen or the splash-screen seeding. Rename them so callers read as what they actually do.

In the attribute fragment, the update path calls database.getContactStatsAt with the collected attribute and the loaded record's quantity. It reads "exist" in response.first as a clash and a response.second above zero as success. On success it loads customers by the original name, sets the new trimmed name through setImageUrl, and passes each customer with its id to getItemSize. The add path calls getContactStats. In the repository, these methods simply forward to saveAttribute, saveAttributeForId and saveCustomerAttributeForId on the underlying database, so the getter-style names are pure mislabels. Renaming the wrappers to match the database methods they delegate to is the least surprising choice, better than inventing new names. The same goes for getCountFor, getValueOf, countIds and getPairValue, which become getCustomerIdByCode, insertCustomerGroup, deleteAddresses and updateCustomerCode. getCountFor, countIds and getPairValue also switch from countCustomers, removeAll and saveCustomerParty to getCustomerIdByCode, deleteAddresses and updateCustomerCode.

Behaviour here should not change. The arguments, the Pair handling and the "exist" checks stay as they are, and I only update the call sites and the comment that names getItemSize. The splash-screen seeding of the default attributes has to switch to saveAttribute too. Other callers of the renamed repository methods probably exist and need a search. A compile check plus one attribute add and one rename with linked customers should confirm nothing regressed.